MediaUploader has three problems today. Calling the single-path upload overloads with a null image or video path still uploads a one-element list holding null, so "video only" or "image only" does not work. The video uploader type is fixed by the first call's isShequn flag, so a later call that asks for the other kind silently uses the wrong one. And every MediaUploader ever created is held in a static list until cancelAll runs, so abandoned instances are never released. A null path should mean "nothing of that kind", isShequn should be honoured on every call, and unused instances should be let go.

Right now the convenience overloads of upload wrap each String path in a fresh ArrayList without checking it. A caller who passes a null image path with a video path gets an image list containing one null element, and the list-based upload then tries to treat that as a real image. What callers mean by null is plainly "no image", so the fix is to pass null as the list itself when the path is null, in all three overloads that wrap a single path. I expect the list overload already treats a null list as "skip this kind", but that branch still needs a look to be sure it does not reach the image upload path or report a null element.

The video uploader is created lazily with a plain null check in both places where it is needed. After the first call, whichever subclass was made sticks, and isShequn is ignored from then on. I considered building a new uploader on every call, which would always be right, but reuse is clearly intended, so I keep it and change the test to an instanceof check against the wanted subclass. That check also covers the null case, so one condition replaces the old one in each branch. The same rule applies in both the video-only and the mixed path, and I am updating the comments there because they currently describe the sticky behaviour as the rule. One thing to check is what happens when the kind switches while a video upload is still running on the old uploader: the field is replaced, so a later cancel probably no longer reaches that old one.

The static instances collection is an ArrayList filled in the constructor under the class lock and cleared only by cancelAll. Nothing else removes entries, so each instance stays reachable for the life of the process. I could make callers remove their instance when they are done, but nothing in the API asks them to, and cancelAll only needs the instances that are still alive. A set backed by a WeakHashMap lets the collector drop instances nobody else holds, and registration stays the same under the class lock. This relies on MediaUploader using identity equality, which it probably does as a final class. cancelAll's iteration still needs a look: it should take the same lock, and it must handle entries disappearing.

Other uploaders change alongside this. ImageUploader now hands its listener a copy of the URL list so one batch's URLs are not overwritten by the next, and the Qiniu uploader copies the params list and ends an empty batch at once with empty keys. Those do not need code here, but the image-only and video-only paths through MediaUploader depend on them behaving.

Tests should pin down that uploading with a null image path and a real video finishes without error, reports no image URLs, returns one video, and makes no image upload request. Another should upload with isShequn false and then true on the same MediaUploader and confirm the second call goes through the community uploader. The weak-set behaviour is hard to test reliably, so I would at least check that cancelAll still reaches a live instance.